Comments in the data-binding classes refer to methods by opaque short names such as Z, c0, d0, g0 and f0, while the code calls them executeBindings, invalidateAll and so on. Readers can't match a comment to the method it describes. The comments should name the real methods so the dirty-flag reasoning can be followed.

In this binding class, three comments explain the dirty-flag logic by referring to "Z" and "Z's mask". One is the constructor note about why invalidateAll runs. One is the note in invalidateAll that plain assignment of 2 drops a pending bit 0. One is the forwarder's onClick assumption that its delegate is non-null. The code itself uses invalidateAll and executeBindings, so "Z" clearly means executeBindings. Nobody reading the comment can tell that without outside context.

I only change comment text. No logic changes. The flag value 2, the bit-1 reasoning and the null assumption stay as they are. I use the full method name rather than explaining the alias, because the alias appears nowhere in the code outside comments. The same short names show up in the sibling binding classes (c0 for hasPendingBindings, d0 for invalidateAll, g0 for requestRebind, f0 for mapBindings), so I rename them consistently in all of them. Behaviour does not change, so no new test is needed. The build should compile exactly as before.